The scheduler abstraction that presenters depend on is still called SchedulerProvider2 in the app.di.module package. The "2" says nothing about what the type is for, and it reads like a leftover duplicate. That confuses anyone wiring presenters or reading the injection code. We want the type under its descriptive consumer-side name, with every presenter factory using that name: profile settings, address list, address, user docs, plan customization, warranty registration, and the rest. Presenter construction and dependency order must stay exactly as they are. This is a naming cleanup only.

ProfileSettingsPresenter_Factory imports SchedulerProvider2 from app.di.module. It holds a Provider<SchedulerProvider2> field and takes it as the third argument of its constructor and of create(). newInstance() takes a plain SchedulerProvider2, which is passed on to the ProfileSettingsPresenter constructor. The scheduler type is now being renamed to ConsumerSchedulerProvider in the same package. Every place this factory spells out the old name has to follow, or it won't compile. Those places are the import, the field's generic type, and the parameter types in the constructor, create() and newInstance().

I could keep a SchedulerProvider2 alias or subtype around so the factories don't have to change. That would leave the unclear name in the codebase and give two names for one concept. So I'm updating the references directly. The field and parameter names (schedulerProvider, and schedulerProviderProvider in some other factories) are already generic, so they stay. Argument order stays too. In this factory BaseView is second and the scheduler third. In PlanCustomizationPresenterFactory and WarrantyRegistrationPresenter_Factory the scheduler comes second. I won't reorder anything, because the presenters' constructors expect those positions.

The same edit is needed in AddressListPresenterFactory, UserDocsPresenterFactory, PlanCustomizationPresenterFactory, WarrantyRegistrationPresenter_Factory and AddressPresenterFactory. It probably also applies to the presenters themselves, the Dagger module that provides the scheduler, and any test fakes. I still need to search the project for any other remaining SchedulerProvider2 usages. No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves. A simple test can build ProfileSettingsPresenter through newInstance with a test ConsumerSchedulerProvider and confirm the presenter is created and uses that scheduler.